MainActivity gets its navigation controller through an unclearly named static helper, `r.a.a.a.a.a(this, R.id.nav_host_fragment)`. That helper is overloaded for unrelated jobs (view model scope, Room transactions, navigation, cursor lookup), so a reader cannot tell what the call does without opening it. The activity should ask the navigation library for its controller directly, with no change in behaviour.

Both `onSupportNavigateUp` and the setup in `onCreate` call `r.a.a.a.a.a(this, R.id.nav_host_fragment)`. Only the argument types (an Activity and an int) decide which overload of `a` runs. That overload simply returns `Navigation.findNavController(activity, viewId)`, so the indirection hides the meaning and adds nothing. I can call `Navigation.findNavController` at both sites and import `androidx.navigation.Navigation`. The result is the same controller, found by the same lookup, so drawer handling through `NavigationUI.navigateUp` is unchanged. Whatever the library does when no NavController is attached to that view also stays exactly as before.

I could keep the helper and just rename it. But its other overloads are also one-line forwards, so inlining them everywhere is cleaner. The view models need to call `ViewModelKt.getViewModelScope`, and QueueDaoImpl needs `RoomDatabaseKt.withTransaction`. Only then can the helper shrink to its cursor column lookup, and every old caller has to move before those overloads go, or the build breaks. A check should confirm that Up opens the drawer on `nav_home` and navigates back on other destinations.